On the My Messages screen, the close control in the "open notifications" bar is a plain icon. It should become a text control so it matches the updated design. The generated view binding has to expose it with the matching view type, or inflating the screen fails with a cast error.

ActivityMyMsgBinding currently declares closeIcon as an ImageView. Its constructor takes an ImageView in that position, and the Impl casts bindings[2] to ImageView before passing it to super. The layout now defines that view as a text control. If I leave the binding as is, the cast in the Impl fails at inflation. Any caller using ImageView-specific API on closeIcon would also be wrong.

I will change the field type and the constructor parameter to TextView and add the android.widget.TextView import. The Impl's cast on bindings[2] changes to match. The other bindings, msgIcon, emptyContainer, include, openMsgContainer and recyclerView, keep their types. I still need to check MyMsgActivity and ClickHandler for any use of closeIcon that assumes an image. A click listener on a View works either way. A test should inflate MyMsgActivity, confirm closeIcon is a TextView, and confirm tapping it still triggers the close handler.